The GraphQL operation classes in our data modules, SaveJobPreferencesMutation among them, declare their response adapter with the in-house ResponseAdapter type from the `unnamed` package. Apollo already provides its own adapter type, so we maintain two parallel abstractions. Every operation should expose Apollo's adapter type through `adapter()` and its `ADAPTER` constant, so the codebase settles on one adapter type across modules.

SaveJobPreferencesMutation has a companion `ADAPTER`, built with `Adapters.wrap(SaveJobPreferencesMutation_ResponseAdapter.Data, false)` and typed as `unnamed.ResponseAdapter<Data>`. `adapter()` returns that constant with the same declared type. The class already imports Apollo's CompiledField, CustomScalarAdapters and JsonWriter, but it also imports Adapters, FieldSelection, GraphqlOperation and ResponseField from `unnamed`, so the adapter type is not the only odd one out. The plan is to switch the declared types to `com.apollographql.apollo.api.Adapter` and drop the `ResponseAdapter` import, and to leave the wrap call and the operation document alone. One alternative is a typealias that points ResponseAdapter at Adapter. That would keep the duplicate name around and hide the migration, so I'm not using it.

The same change has to land in the sibling operations: the recommendations, search, apply, profile, companies and ontology queries and mutations. A type change doesn't work for one file at a time. `adapter()` overrides a member of GraphqlOperation, so that interface probably needs its return type changed to Adapter too. I also need to check that `Adapters.wrap` returns something assignable to `Adapter<Data>`. A compile of every module is the main check. A test should parse a sample SaveJobPreferences response through `ADAPTER` and confirm that both the success and failure branches come out unchanged.